The WCXF import handler in the category import screen tells messages apart by hard-coded numbers (1000 for step progress, 8209 for task completion). These numbers can silently drift away from the codes the senders actually post. The handler should use the senders' own named constants, so it keeps working if those values change and is easier to read.

The handleMessage method in ImportCategoryFragment, when importing WCXF, compares msg.what against bare literals. 1000 updates the progress dialog from arg1 and stores the running card count from arg2 in mNumberOfImportCard. 1001 shows the lite warning. 8209 handles completion, showing text only when msg.obj is non-null and arg1 is negative. The literals repeat values that other classes post. If WCXF_IO or CreateCategoryWithLayersTask ever changed those codes, this handler would miss progress or completion without any error. I plan to reference WCXF_IO.MESSAGE_WCXF_STEP_COUNT and CreateCategoryWithLayersTask.EXECUTE_TASK_DONE directly, which needs an import for the task class. Before that I still have to confirm those constants exist and hold 1000 and 8209. If they don't, this stops being a pure rename. I'll update the comment that names 1000. I'm leaving 1001 alone for now, because I haven't confirmed a matching named constant for it. Behaviour should stay identical. A test should post both codes through the handler and check that the progress value, mNumberOfImportCard and the completion branch all behave as before.